The second list on the HuaShu screen shows rows with no text, because its adapter binds nothing to each row. It also repeats the first list's data. Each row should show its own string as its title, and the second list should show the second set of lines.

Right now HuaShuAdapter1's convert hook, the oddly named method j, is empty. Every row inflates its layout and displays only whatever the layout holds statically, so the strings handed to the adapter never appear. The fragment also builds this adapter from HuaYuModel.getData1(), the same data as rv1. Even with binding in place, the second list would only duplicate the first.

The fix belongs in the bind method. I'll call helper.setText on R.id.title with the item, which means importing the app's R class. That assumes the row layout used by this adapter has a view with id title. I need to check that, because a missing id would fail at runtime. In HuaShuFragment, rv2's adapter should be fed HuaYuModel.getData2(), and I'll update the comment to match. A test should confirm that each rv2 row shows its getData2 string in the title view, in the same order.